The exercise base activity's Kotlin surface is awkward and does not line up with its callers. The pending post-exercise callback is typed to accept a null result, which callers like LiPExActivity no longer want. Level path, level data and context string are reached through getter methods rather than properties. The goal is a consistent API that callers can use without friction.

Right now the companion keeps one shared postExercise callback typed as Callback<ExerciseResult?>. The launcher in LiPExActivity assigns that private field directly, and it is now moving to pass a Callback<ExerciseResult>? through setPostExercise. A Callback<ExerciseResult> cannot be handed where Callback<ExerciseResult?> is expected, so I am narrowing the field, getter and setter to the non-null element type. This probably matches how results are actually delivered, but I still need to check every place that invokes the callback, to make sure it never passes null.

I am also turning getPath, getData and getCtx into the read-only properties path, data and ctx. Their behaviour stays the same. path still throws a NullPointerException through the !! when the intent has no level data. ctx still turns a missing extra into the text "null". Java callers keep the same getter names. Kotlin subclasses that call the old methods have to switch to the properties. The separate getData(Intent) overload stays and does not clash with the new no-argument getter.

Tests should check three things. A callback set through setPostExercise comes back from getPostExercise, and the last one set wins. ctx returns "null" when the extra is absent. path throws when there is no level data.